On every app start, analytics receives the user's phone number and the backend session id as user properties. The phone number is personal data, and the session id signs every backend request. Analytics should get only the user id and no user properties at all.

Right now the analytics client's setup reads `preference.userId` and passes it to `setFirebaseUserId`. It then reads `preference.userPhoneNumber` and the session id from `PreferenceManager`, and stores both through `putFirebaseUserProperty` under `USER_PHONE_NUMBER` and `USER_SESSION_ID`. The session id is the value that signs requests to the backend, so it should never leave the app. The phone number is personal data. I could blank the values, but that would still send empty properties. Instead I'm dropping both reads, both puts and the `PreferenceManager` import, and keeping only the user id. A null id still clears it. The enum keys are probably unused after this, which still needs a check.

The push-notification test currently asserts that the session id reaches `userProperties["user_session_id"]` after `onCreate`. I'll change it to assert that `userId` equals the signed-up user and that `userProperties` is an empty map. The empty-map check pins down both omissions at once.